Every test base class keeps its own copy of small helpers such as tapping a view by id, and the copies behave differently. Tests for the question bank should tap the same way as the rest of the suite. Its bank-row lookup should also be usable by tests outside its own class hierarchy.

QuestionBankTest has its own `click(View, int)` and `click(Activity, int)`. They call `performClick` on the found view and do nothing else. The shared base, AppTest, now has `click` helpers that go through its `click(View)`. That method fails the test when nothing listens to the view, then idles the main looper. I will drop the local copies so question-bank tests use that shared path. The same consolidation happens in VideoCourseTest and ClubAndMineTest. Keeping the local copies would compile, since they only hide the base methods, but the behaviour would keep drifting apart.

The edge case is timing. A tap now also runs pending main-looper work, and it fails loudly on a view without a listener. Any question-bank test that checked state before the looper ran, or tapped a view with no listener, needs a look.

`row` becomes public instead of protected. `protected static` only reaches subclasses and the same package, and the query is probably wanted by another test elsewhere. The existing question-bank tests should still pass unchanged.